The idle and in-progress states of several UI state types are misnamed. Purchase state uses "Redeem" names for its idle and running values. Auth (register/password reset) state calls its idle value "Trial". Gift-card state calls its idle value "Status". A reader of the session test or the UI code cannot tell which flow a value belongs to. Each flow's states should be named after the flow they belong to. Behaviour must not change, and the tests should read clearly and keep passing.

Today the sealed interfaces are named PurchaseState, AuthState and GiftCardState, but their members do not match those names. PurchaseState has RedeemIdle and RedeemRunning next to PendingPurchase. AuthState has TrialIdle next to AuthLoading. GiftCardState has StatusIdle next to GiftCardBusy. In SessionTest this makes an assertion like "registerState equals TrialIdle" look as if it concerns a trial. Waiting for purchaseState to become RedeemRunning reads as a gift-card redeem rather than an order check. The mismatch is in naming only. Each object is a plain singleton and carries no data.

I'm renaming the idle objects to PurchaseIdle, AuthIdle and GiftCardIdle, and the running one to PurchaseRunning. Each then takes the flow name its sibling already uses: PendingPurchase, AuthLoading, GiftCardBusy. I'd rather do that than nest the objects inside their interfaces. Nesting would change every reference to a qualified form and would also touch the Java callers, which refer to the objects through INSTANCE or instanceof.

Every use has to move together. That means PendingRedeem's order-status loop and MainScreen's check on the running state. It also means BoundCallback, where the gift-card reset sets GiftCardIdle and a local holds the purchase idle value. Other call sites probably exist and still need a search. The class PendingRedeem and the local idleRedeem keep their names. I'm leaving those for now, since the rename is about the state objects.

The existing SessionTest flows stay as they are. The reset flow should leave the register state idle. Tapping "我已支付" on an unpaid order should pass through running and then pending. Tapping it on a paid order should return to idle and clear pending_trade_no. "完成" after a gift card should reset to idle. "放弃" should return the purchase to idle. The test only needs to refer to the new names.